The lock-screen index pager no longer builds against the reworked LS03 index data model: each row's index list is now reached under a different field name, and an index's current value is now a number rather than text. The pager should again show each page's index rows and prices, including the push-updated price text.

IndexPagerAdapter reaches into CTR_LS03 in three places. The constructor loop over data.listCnt and instantiateItem both build a CIndexListLayout from a row's subRowList, and the push-update path puts temp.currIndex straight into ViewUtil.formatPriceString. The packet model now exposes the per-row list as indexList, and currIndex is apparently numeric, since the lock-screen layout now assigns 0.0f to it. So all three call sites stop compiling. I rename the two list accesses to indexList and convert the value with String.valueOf before formatting. IndexListAdapter makes the same conversion, so the two stay consistent. Adding a float overload to formatPriceString would also work, but it would widen a shared helper just for this one caller.

String.valueOf on a float yields text like "0.0", or exponent notation for extreme values. I still need to check that formatPriceString handles that form as it did the old server string. The placeholder rows created with 0.0f are the obvious case. A test should pin down that each page lists its row's indexes, and that a pushed currIndex renders as the expected formatted price.